Storage keys and intent-extra keys are typed as raw string literals all over the app. The privacy-consent flag, the login token, the stored user info and the "flag" and "data" extras passed between screens are each spelled out by hand at every use. The splash screen reads a token that the login screen writes, and the order list clears it. A single typo would silently break the consent dialog, the login check or a screen handoff, with no compiler error. I want each key defined once and shared everywhere. Existing installs must keep their saved consent and login state.

In the splash activity, `initView` reads the consent flag with `decodeBool("IS_SHOWPRIVACY")`. A missing key returns false, so the consent dialog shows. Both agree buttons store true under the same literal. The three protocol links open `ProtocolActivity` with `"FLAG_TAG"` set to 1 for the user agreement and 0 for the privacy policy. `toMain` reads `"USER_TOKEN"` to decide between login and the main screen. `LoginActivity` writes that token and `"USERINFO"`. `OrderListFragment` blanks both on a 401. `Main3Activity` and the order list pass `"DATA_TAG"`.

The trouble is not current behaviour, which works. It is that these keys form a contract between classes, and each side restates it by hand. Nothing ties the reader's spelling to the writer's, so a typo is only caught at runtime, for example as an always-empty token or a flag that falls back to its default.

I thought about private constants in each class, or a small wrapper around MMKV for token and consent. Private constants don't help, because the keys cross class boundaries. A wrapper fixes storage keys but leaves the intent extras as they are, and it changes every call site more than I want. Shared constants in the common `Constants` class cover both kinds. I'll use `IS_SHOWPRIVACY`, `TOKEN`, `USERINFO`, `PASS_FLAG` and `PASS_DATA`, adding any that don't exist yet. The call sites keep their shape; only the literal is swapped. The same spirit applies to `Main3Activity`'s bare 997 and 996 request codes. Those move to the named pickup and delivery request codes on `DeliveryFragment`, so the sender and `onActivityResult` can't drift apart.

The main edge case is persisted data. The storage constants must hold exactly `"IS_SHOWPRIVACY"`, `"USER_TOKEN"` and `"USERINFO"`. If they differ, users who already agreed see the consent dialog again and logged-in users are sent back to login. The extras are only in-memory, but sender and receiver must still change together. `ProtocolActivity`, `TaskRemarkActivity`, `OrderTaskDetailActivity` and `AddressManagerActivity` read these extras, so they probably need the same treatment, and I still need to check them. I also need to check that the `DeliveryFragment` codes don't collide with `REQUEST_REMARK` in `Main3Activity`. I'm leaving the boxed `Boolean` and the flag values 0 and 1 as they are.

A test should pin down that each constant equals its old literal. It should also cover the behaviour. A fresh install shows the consent dialog. Agreeing stores true, so the next launch goes straight to the countdown. A token written by login is seen by `toMain`. A 401 clears it so that `toMain` routes to login. The protocol links deliver 1 and 0 under the shared flag key.